The banner state's boolean field auctionFinalized doesn't follow the codebase's naming convention for booleans, which use an "is" prefix. It should read as a predicate (isAuctionFinalized) so call sites are clearer and consistent with other flags. Behaviour must not change.

Today the timer and banner reducers build new banner state with copy calls that set auctionFinalized. Start and Stop clear it. Finalize sets status to AUCTION_ENDED and the flag to true. A direct status set in bannerReducer also clears it. The flag name reads like a noun rather than a yes/no question, unlike our other booleans. I'm renaming it in the data class to isAuctionFinalized and updating every named copy argument here. I'm not adding an alias or a computed property, because keeping two names for one flag would just spread the inconsistency.

The rename has to reach everything that reads or writes the property: the state class itself, UI code that checks it, and probably tests and any serialization. Those files need a look, especially if anything persists the state by field name, since the stored key would change. The comment above the status-set branch still says auctionFinalized and should be updated to match. Tests should check that the flag is false after Start, Stop and a direct status set, and true after Finalize, with the timer fields left untouched on Finalize.